SubmitApplication needs to read the cover letters offered for a job, and which one is chosen, from the apply flow's current document state. Today GetCoverLetters only exposes a stream that takes a prebuilt source. Callers should be able to ask by job id alone.

GetCoverLetters takes GetJobApplicationDetails and a DispatcherProvider and implements GetLatestDocuments. Its getStream works from a DocumentStreamSource, so every caller has to build that source from a JobId and the document state itself. GetJobApplicationDocuments already does this by reading the state from its own Repository2<*, DocumentStateUpdate>. SubmitApplication would otherwise need to repeat it. I'll inject the same Repository2 into GetCoverLetters and add getCoverLetters(jobId). It wraps getStream with a DocumentStreamSource built from the job id and documentStateRepository.state(), returning Flow<Pair<List<Document>, UUID?>>. The selected id is nullable because nothing may be chosen yet, matching GetSelectionCriterias and GetResumes.

The extra constructor argument means the Koin module that builds GetCoverLetters must now pass the document state repository, which still needs a look. A test should confirm that getCoverLetters(jobId) emits the same list and selection as getStream given a source over the same state, and a null selection when none is set.